This Runnable's dispatch cases reach into AndroidX (activity recreation, process lifecycle, Room, WorkManager), Glide, Braze and our own UI classes through short, unclear type and member names such as Y_2, androidx.room.k_2, t1.a_2 and androidx.work.m_2. Against the library artifacts we now build with, these names don't resolve, and they can't be read or maintained. Every case should go through the libraries' real classes and members, with exactly the same behaviour. That covers recreate fallback, pause/stop ordering, lock ordering, and failure versus retry results. Nobody should have to guess what each case does.

Each value of b selects one action on c. For example, 13 cancels a future and 16 fails a completer with the OpenGLRenderer message. 19 relaunches an activity through reflective handles, falling back to recreate(). 20 sends the delayed ON_PAUSE/ON_STOP, 21 resets Room's trigger state, and 22 and 23 handle CoroutineWorker and ConstraintTrackingWorker. 27 updates the account-tab badge, and 28 plus the default branch switch adapter animation off. Each of these casts c to a short-named type or touches short-named members, so what they do is visible only from the comments.

Where a public API exists, I use it directly. That means Future.cancel and Completer.setException, and Glide's Util.assertMainThread. It also means Lifecycle.Event with LifecycleRegistry.handleLifecycleEvent, and ListenableWorker.Result.failure() and retry() in place of the m_2 and n_2 results. Logger.get() comes with a tagged prefix, along with WorkManagerImpl.getInstance, workSpecDao().getWorkSpec and WorkConstraintsTracker with replace and areAllConstraintsMet. On our side I use AppUtils.removeBadge and showBadge, MainNavBinding, CreditCardAdapter.animationEnabled and AddressAdapter.animating. The class-name argument comes from inputData.getString.

Several targets keep their state private or package-private. ActivityRecreator and its handles, ProcessLifecycleOwner's counters and registry, and InvalidationTracker's locks and trigger states fall in that group. So do CoroutineWorker's future and job, and ConstraintTrackingWorker's mFuture, mDelegate, mLock and mAreConstraintsUnmet. This file sits in androidx.activity, not in those packages, so I can't reach them directly. Copying the library logic would drift from what actually runs. I go through LibraryAccess by the real field and method names instead. The two posted helpers with codes 4 and 5 become plain lambdas: one sets currentlyRecreatingToken, the other unregisters the callbacks. Kind 25 keeps calling InAppMessageHtmlBaseView.a with the WebView. I express that as a small extension on the view's companion that requests focus.

Ordering has to survive intact. In 19, the unregister is still posted from finally, and a null token or thread still falls back to recreate(). In 20, stop still requires mPauseSent, so it never precedes pause. In 21, mSyncTriggersLock is still taken before the observed-table tracker, and mNeedsSync is set before the cleanup statement closes. I read the old t1.a_2 check as the future being cancelled: 22 cancels the job only then, and 23 does nothing then. In 23, the delegate's startWork now uses the non-null local rather than re-reading a field. The throwable goes to logger.debug with the throwable, which should apply the same level filter the old Log.d check did; I still need to look at that. Name-based access is brittle, especially the Braze lambda names lambda$onRefresh$5 and setupDirectionalNavigation$lambda-0, so each name needs checking against the versions we ship.

The same cleanup is happening in CallbackDispatcher and DispatchRunnable. Kind 23 hands app.dispatch.DispatchRunnable with code 10 to the delegate future's listener. LibraryAccess must offer get, set, getStatic, call and callStatic; I need to confirm it does.

Tests should cover several cases. Kind 20 with various counter values should confirm that pause precedes stop and that the flags are set. Kind 21 should clear the trigger states, set mNeedsSync and close the statement. Kind 22 should cancel the job only when the future is cancelled. Kind 23 should produce failure for an empty class name, a null delegate or a missing work spec. It should produce retry for unmet constraints, and retry versus failure after a throwing startWork depending on mAreConstraintsUnmet. Kind 27 should remove the badge at count zero and show it otherwise. Running these against the real library jars also checks the reflected names they touch.